PaletteView's public getters carry the field's "m" prefix in their names: getmDrawSize, getmEraserSize and getmDrawingList. These read awkwardly and break normal Java getter naming. Callers should get the pen size, eraser size and stroke list through conventionally named accessors, and everything that uses them should keep compiling and behaving the same.

PaletteView exposes three accessors whose names come straight from the backing fields mDrawSize, mEraserSize and mDrawingList. The "m" member prefix leaks into the public API, so callers end up writing getmDrawSize(). Nothing is broken in behaviour. The names are just unconventional. I'll rename the three getters to getDrawSize, getEraserSize and getDrawingList and keep the fields and the returned values exactly as they are. I prefer a straight rename to keeping deprecated aliases, because every caller lives in this project: ThrEx and HeronEx in their R.id.fn save check and their pen and eraser seek-bar setup, plus PaintersTest and this test class.

Any caller I miss becomes a compile error rather than a silent bug, so I'll search the project for remaining getm usages. The tests need no new assertions. Here the undo and tap tests just switch to getDrawingList and keep checking list sizes and emptiness. PaintersTest likewise switches to getDrawSize.